The end-of-transmission marker is cast to a character at every place it is used in the device panel: when terminating single and multi-part sends, when building the RSSI reply, and when checking incoming text. The marker should read as what it is, a character, so these call sites stay plain and are less likely to get a mismatch if a cast is later forgotten.

Today each use of `EOT` goes through `(char) EOT`. That covers setting the last element of `data` in the single send path and in the loop inside `sendMultiple`, appending it to the string in `doAutoReply` before `getBytes()`, and comparing `text.charAt(pos)` against it in the receive path. The casts only make sense if the constant is held as a numeric type. The string append is the fragile one. If someone drops the cast there while `EOT` is an int, Java appends the decimal digits instead of the control character, and that still compiles. So I want `EOT` itself to be a `char`, and the casts then carry no meaning.

Before I strip the casts I need to check the declaration of `EOT`, probably a constant in this class or in an interface it implements. It must be typed `char` and be a compile-time constant. Only then does assigning into `data` still compile if `data` is a byte array, and only then is the concatenation unchanged. A test should check that the bytes of an auto-reply end with the single EOT code, not digits, and that an incoming message ending in EOT still triggers the auto-reply check.